CustomPayFragment_copy no longer matches the code it depends on. Its view-setup override still uses the old hook name, so it does not line up with what BaseFragment now declares, and every Rx chain in it (tab data loading, image compression and upload, workPay and customPay submission) still composes with a shared IoSchedulerTransformer.INSTANCE. The wanted outcome is a fragment that compiles against the current BaseFragment and the current scheduler transformer. It should behave as before: load tabs, upload pictures, and submit the work or custom payment with the loading dialog and toasts working as they do now.

Today the fragment overrides initView(Bundle) and calls setStatusBarColor there. Its network and background work runs through compose(IoSchedulerTransformer.INSTANCE). That covers the TabDataObserver request, uploadFiles with ImageUploadObserver, the Observable.just(1) compression step, and the workPay and customPay calls with ApiSubscriber. The base classes have moved on. Sibling fragments such as CouponContactFragment, UpProdFragment and OrderDetailFragment_copy now override initViews and compose with new IoSchedulerTransformer<>(). So the transformer is evidently generic and built per use, not a singleton. This fragment still refers to the old names and will probably not compile.

The fix is to rename the override to initViews and to build a transformer at each of the five compose sites. The diamond lets Java infer the type from the upstream Observable. A single static field shared across the file is the alternative I pass on. The transformer is now generic, so one typed instance would not fit both the typed and the raw ApiSubscriber chains without casts. It would also differ from what the other fragments do. Creating one per call costs nothing.

Edge cases are minor. The Observable.just(1) chain and the workPay and customPay calls use a raw ApiSubscriber. The inferred type parameter must still type-check there, because onSuccess casts Object to HttpResult. The @Override on initViews will catch any mismatch with BaseFragment's signature. I am not touching LoadingDialog.show or the dismissal in onComplete. Whether this fragment refers to anything else that was renamed still needs a look, such as the OooOo0 context field that CouponContactFragment is dropping. Other _copy fragments probably need the same treatment.

A test should pin down two things. First, the initViews override actually runs, so the status bar color and views are set up. Second, each chain still subscribes on the IO scheduler and delivers on the main thread. For workPay and customPay, the loading dialog should still be dismissed and the server message still shown on both success and failure.